The chat image screen's save action still relies on the old message-content, file-name and media-resolver helpers, while the chat code around it is moving to the gallarel SDK types. Saving an image attachment to the device's pictures should use the SDK's own content extraction, file naming and sharable-URI lookup, so all chat image code shares one API.

Right now the external save pulls the session with state.session().data and the message with EventMessageExtractor.getContent(state.event()). It names the file through FileNameExtractor.getFileName and gets the URI from session!!.mediaResolver().resolveUri(message). These helpers come from packages the rest of the chat code is leaving behind. ChatImageShare gets the same rework, and the timeline adapter swaps its extractor imports for extractContent and getFileUrl. I want save and share to read the same way. I'll use state.session()?.getOrNull(), state.event()?.extractContent(), message.getFileName() and session!!.fileService().getTemporarySharableURI(message), and import MessageWithAttachmentContent from the SDK's message package.

The guard stays: if the extracted content is not MessageWithAttachmentContent, including when the event is null and extractContent yields null, it returns early. The session is still force-unwrapped, so a missing session still throws, as the comment says. A null URI still returns silently. A test should check three things: that a non-attachment event saves nothing, that a null sharable URI writes nothing, and that a real attachment is written under getFileName()'s name with its MIME type.